On the about screen, the service-agreement and privacy-policy links are underlined, but making them underlined also clears the text's other paint flags, such as anti-aliasing, so they can render jagged. The links should be underlined and otherwise look like the rest of the text.

Right now the about screen sets tv_fwxy.paint.flags and tv_yszc.paint.flags to exactly Paint.UNDERLINE_TEXT_FLAG. Assigning to flags replaces the whole bitmask. Whatever the TextView's paint already carried, typically anti-aliasing and probably others, is wiped, leaving only the underline. The existing comment even says so. The fix is to OR the underline flag into the current flags, so every bit already set stays set. That is the narrowest change and reads the same as before.

The same plain assignment appears in ShowPrivacyActivity, where the two views are found with findViewById. It needs the same OR there, or the two screens will render the links differently. Other screens that assign flags this way probably need a look too. A test should check that after setup each link's paint has the underline bit set and still has every flag it had before, anti-aliasing in particular.